The warehouse orders pager screen calls its ViewPager and action bar through unclear one-letter methods, `c(...)` with a `ViewPager.i` listener and `x(...)`. These should use the real public APIs so the screen compiles against the support libraries, still shows its "SAMSUNG Finance+" title, and still logs page changes.

Today `WarehouseOrdersPagerFragment` sets its pager adapter and then attaches a page listener with `viewPager.c(new ViewPager.i() {...})`. The listener's `onPageScrolled` logs the position through `Logger.debug`. `initView` sets the action bar title with `getSupportActionBar().x("SAMSUNG Finance+")`. These names don't match anything in the public ViewPager or ActionBar API. They probably fail to resolve once the fragment builds against the real androidx classes, which is what the new warehouse test under Robolectric uses. The overridden callbacks (`onPageScrolled` and the rest) already match `ViewPager.OnPageChangeListener`. So the fix is to call `addOnPageChangeListener` with that interface and `setTitle` for the title, and leave the behaviour alone.

Other fragments have the same calls, for example `CustomerUpdateDeliveryAddressFragment` with `x(...)` and the `ListPopupWindow` `B`/`I` calls, so they need the same renaming. A test should open the pager, check that the action bar title is "SAMSUNG Finance+", and check that swiping still reaches the listener without crashing.